The pack writer has two separate copies of the code that packs placeholder sprite parts into one sheet and saves the sprite table with its image. The menu side and the play side each keep their own copy. The copies have drifted apart. One takes ready-made images as well as boxes, the other can give a group a part's collision box, and they start from different minimum sheet widths. I want one shared way to do this that both sides use, with both capabilities. The tables and sheets each side produces today, including their widths, should stay as they are.

The menu-side writer, UiPack, has a private Parts class. It keeps a list of table entries and a list of BufferedImages. One add takes a ready image, and the keyboard needs that because it draws its key sheet first. Another add builds a placeholder box with Pack.sheet and Pack.box. Its save finds the widest image, raises the width to at least 256, lays the parts out in rows 1 px apart, writes their positions into the entries, draws each image onto the sheet, and saves the table and the PNG. PlayPack has its own Parts. That one stores only rectangles, fills and words. It starts the width at 128, and it paints each box straight onto the sheet after laying out. It also has boxed(), which makes a group show a part and use that part's rectangle as its collision box. It declares IOException, while the UiPack copy declares Exception.

The two copies do nearly the same job with different internals. A fix to the layout in one would not reach the other. The play side also cannot take a prebuilt image, and the menu side cannot call boxed. So this is duplication that has already diverged, not a bug.

I'll move one class into Pack as a nested static Parts. The UiPack version is the better base, because storing images covers both uses: a box part is just an image built with sheet and box. I'll add boxed() to it, reading x, y, width and height from the entry (indices 0, 1, 4, 5), since entry() is built as x, y, sheet x, sheet y, w, h. The one real difference in behaviour is the starting width, so the constructor takes a minWidth. UiPack callers pass 256 and PlayPack callers pass 128. Starting the width at minWidth and then taking the max over the image widths gives the same result as the old UiPack order, which took the max first and then raised it to 256. The alternative was to keep PlayPack's rectangle-only model and bolt images onto it, but that means two storage shapes inside one class. Using images for everything is simpler.

Edge cases. A part wider than minWidth still widens the sheet, exactly as before on both sides. For the play sheets, drawing each box into its own small image and copying it in, instead of painting in place, should produce the same pixels, because box is called with the same size, fill and word at a (0, 0) origin. That is probably true, but I'd compare one output. Translucent fills such as 0x90F08020 get composited onto the empty sheet the same way in UiPack as before. save now throws IOException. The UiPack callers declare Exception, so they still compile.

Beyond the new class, every new Parts() in UiPack becomes new Pack.Parts(256), and every one in PlayPack becomes new Pack.Parts(128). UiPack's List and ArrayList imports go away. PlayPack's own imports of List, ArrayList and BufferedImage may become unused and need a look. Pack itself needs List, ArrayList and BufferedImage imported if it doesn't already have them. The nested class refers to entry, sheet, box, table and png unqualified. Its calls to Pack.save stay qualified, because the class's own save method shadows that name.

For a test, I'd pin down byte-identical output for a few tables from each side. From the menu side, use one with a prebuilt image, such as the keyboard. From the play side, use one that calls boxed, such as the player bank. I'd check the sheet width (256 and 128 minimums, or wider when a part is wider), the entry offsets and sheet positions, and that boxed writes a collision piece equal to the part's offset and size.